The base fragment class carries a wrapper, getLifecycleActivity(), that only returns getActivity(), and every fragment calls the wrapper instead of the standard method. The indirection adds nothing. It hides which Fragment API is really in use and makes the code harder to read. Fragments should use getActivity() directly, and the base class should drop the redundant helper, with no change in behaviour.

Today BaseFragment defines a protected getLifecycleActivity() whose body just returns getActivity(). Its comment says it returns null when detached, which is exactly how getActivity() behaves. The helpers startActivity and startActivityforResult use it internally. The subclasses use it for mContext, adapters, layout managers, toasts, network checks and invalidateOptionsMenu. Those subclasses include PointsFragment, ScoresFragment, SeriesFragment and HomeFragment. Because the wrapper does nothing extra, I am inlining getActivity() everywhere and deleting the method and its now-unused FragmentActivity import. I prefer this to keeping the wrapper and improving it, for example by making it non-null with requireActivity(). That would change behaviour, and this cleanup should stay behaviour-neutral.

Null handling stays the same. In startActivityforResult, a null activity still throws inside the try and is caught and printed. Calls in onPostExecute paths, such as HomeFragment's getActivity().invalidateOptionsMenu(), can still hit null if the fragment detaches mid-task, just as before. I am not addressing that here. I still need to search the whole project for any other getLifecycleActivity() callers so the build doesn't break. The real check is that the project compiles and that screen navigation and list loading behave as before.